The zoom control code positions its indicators, guide bar, buttons and slider by passing Android RelativeLayout rule constants, and in places bare 0 and 1, into our own widgets' setPosition and setMargin. Those widgets do not speak RelativeLayout's vocabulary, so the calls read as one placement and may mean another. The slider handler also posts and removes messages by bare numbers, and a local variable named as a bottom margin actually holds a top coordinate. The code should say in its own terms what it does, without changing where anything appears or how the slider moves.

Today ZoomButtons builds its column of views from ImageObject and RelatableFigureButton instances. It places them with calls like setPosition(RelativeLayout.ABOVE, mTobject, 0) and setMargin(1, ...), while the slider handler uses removeMessages(1) and sendEmptyMessage(0). Our widgets' setPosition and setMargin take codes from their own relative-layout interface, not Android's rule ids. So the code only works because the integers happen to line up. A reader who sees ALIGN_PARENT_BOTTOM followed by ALIGN_PARENT_TOP on the T indicator, or ABOVE on views stacked in a rotated layout, gets the wrong idea of where things land. Other screens, such as the bottom bar and the live view layout, have the same habit, so I want one consistent fix.

The root cause is that the widget-side codes have no named constants at the call sites. People reached for whatever Android constant or literal produced the right number. The fix is to import RelativeLayoutable and use its names: PARENT_TOP and PARENT_RIGHT for the T indicator, MARGIN_RIGHT for its margin, BOTTOM_SIDE for each view chained under the previous one, and MARGIN_TOP for the slider offset in moveSlideBtn. The android.widget.RelativeLayout import then goes away, since nothing in this file needs it. I prefer this to keeping the Android constants with comments, because comments drift. Converting the widgets to take real RelativeLayout rules would touch every caller and change semantics, which is out of scope.

The key constraint is that nothing may move on screen. Each new name has to carry exactly the value the old expression evaluated to. ALIGN_PARENT_BOTTOM and ALIGN_PARENT_TOP must map to PARENT_TOP and PARENT_RIGHT, ABOVE to BOTTOM_SIDE, and 1 and 0 to MARGIN_RIGHT and MARGIN_TOP. I still need to check these against the interface's definitions one by one rather than trust the names. The same check applies to MSG_AUTO_MODE and MSG_SCROLL_MODE. handleMessage treats MSG_AUTO_MODE specially and everything else as a scroll step, and the comment before removeMessages says it drops pending scroll steps. So MSG_SCROLL_MODE should equal the old 1 and MSG_AUTO_MODE the old 0. If either is off, the auto-return would stop cancelling scroll steps, or the touch-up path would send a scroll message with no View in obj.

In handleMessage, slideBtnBtmMargin is initialised from mSlideBtn.getTop(), and the comment already admits it is a top in layout coordinates. I rename it slideBtnTop and shorten the comment. That is behaviour-neutral. The stepping logic stays as it is: 35 px per step with no delay in auto mode, 30 px per step at 30 ms in scroll mode, clamping to basePos, and clearing mMoving when auto mode reaches basePos. So does moveSlideBtn's conversion of a top into a margin relative to mZoomBtnNmlIn's bottom.

The edge cases are the same as before but worth keeping in mind. When the slider top equals basePos, neither branch fires and the auto loop ends. When setSlideBtn or touch-up fires while mMoving is false, nothing is posted. The gap between NmlIn and NmlOut still depends on the BUTTON_INTERVAL plus mButtonHeight offset, so the slider's rest position must not shift.

The matching sites elsewhere also need updating: BottomOfViewNoZoom, LiveViewLayout's setMargin(1, ...) and setPosition(0, ...), and IndRemainShot's RelativeLayout.BELOW. The remaining screens still need a look for the same pattern. A test should pin the resolved layout rules and margins on each zoom view before and after, and check that each constant's value matches the old literal. It should also drive the handler from an offset top back to rest, asserting the sequence of tops and that pending scroll messages are removed.